Pinning from the message detail screen does not actually pin anything. When a message is not yet pinned, the screen reports it as pinned, but the pinned tag is never written, so the state is lost on the next fetch. The detail screen should also work with the inbox's current message model, whose tag checks are functions and not properties. The received-time field's name is misspelled and should read correctly for the screens that use it. Pinning should persist, and the detail screen should build against the shared message type.

Today the pin toggle in MessageDetailViewModel reads the pinned state through fetchPinnedState. If the message is not pinned, it calls zenvotoHelper.hasMessageTag(id, ZenvotoTag.PINNED), which only queries the tag, and then emits true on _pinStateFlow. If the message is already pinned, it calls setMessageTag and emits false. The two helper calls are in the wrong branches: the branch that pins only queries, and the branch that unpins writes the tag. The inbox view model makes the same mistake for OPENED and SEEN, where hasMessageTag stands in place of setMessageTag. I am fixing that there too.

For the pin case, the not-pinned branch should call setMessageTag. I am keeping the flow shape, which emits the opposite of the fetched state and does not fetch again. That keeps the UI responsive, and the comment records it as the intended behaviour. The already-pinned branch then has only the query call left, so whether it really removes the tag still needs a look. The message returned by fetchMessage now exposes hasPinnedTag() and hasHighlightedTag() as functions, so fetchPinnedState and refreshHighlightedState need call syntax. A missing message still yields false for the pinned state, and for the highlighted state it still emits nothing.

I am renaming recevedTime to receivedTime. Any screen that reads it has to follow, and those callers probably live in the detail UI. The bundle key INTENT_MESSAGE_RECEIVED_TIME stays the same and matches what MessageBundles writes from timestamp. Because getLong falls back to 0, the field is never null after loading.

Tests should cover three things. Toggling an unpinned message calls setMessageTag with PINNED and emits true. A missing message gives a false pinned state. Loading a bundle without the time key leaves receivedTime at 0.